The App companion exposes several names for the same global state. Login state has three names, the login origin has four, the price list has three, and the privacy-accepted flag is named `verityData`. Callers pick names at random, which makes the code hard to follow. I want a single, clear name for each of these.

Right now the companion object has `sIsLogin` plus two read-only getters, `isLogin` and `isLoggedIn`, that just return it. `sFromByLogin` is also reachable through delegated aliases `appStatus`, `loginFrom` and `sLoginFrom`. The price list lives in `sPriceEntity` with aliases `priceListBean` and `priceEntity`. The getter `verityData` really means the privacy agreement was accepted, since it reads the negation of "isFirstAgreement". These aliases are why the dialogs, BuyActivity, MyFragment, HistoryAdapter, BannerPresenter and MainActivity each use a different spelling for the same value.

I'll keep `sIsLogin` and `sFromByLogin` because they are `@JvmField` or already canonical. For the price list, I'll make `priceListBean` the real `@JvmField` backing field. The Java PriceOptionClickListener then reads `App.priceListBean` directly instead of `sPriceEntity`. `verityData` becomes `privacyAccepted`. Every caller needs updating, and so do any comments that name the old identifiers. Before removing the aliases I should search the whole project for other users. A build is the main check. A test should confirm that a price list stored in MainActivity is the one the option listener reads.